On the capo screen, the diagram image is centred horizontally, but vertically it is shifted by the same amount as horizontally. It only sits in the middle when the view happens to be square; on other view shapes it ends up too high or too low. It should start out centred both horizontally and vertically, whatever the view's proportions.

In MainActivityCapo, a global layout listener computes borderTopBottom as half of (measured width minus drawable bounds width). It then post-translates the matrix by that value on both x and y. The code comment even admits that vertical centring only holds when the view is as tall as it is wide. The cause is simply that y reuses the width-based figure. The fix is to keep the x offset and compute y from image.getMeasuredHeight() and imageBounds.height() in the same way. I'll do it inline in postTranslate rather than renaming borderTopBottom, since that variable still drives x. The y offset can come out negative if the drawable is taller than the view. That is fine: it still centres.

The chord formula screen has the same copy of this code and needs the same fix. ImageGestureTest currently expects y equal to border. It should compute a separate borderY from height and use it both for the initial matrix and for the dragged y (borderY - 20), while x stays on border.